TransactionSummaryAdapter doesn't compile. It calls IterablesKt.collectionSizeOrDefault when it presizes the segmented-picker option list, and its imports don't declare the Kotlin runtime helpers it uses. The adapter, along with the sibling adapters and mappers that use the same pattern, needs to build against the Kotlin standard library again.

Right now onBindViewHolder presizes arrayList2 by calling IterablesKt.collectionSizeOrDefault(arrayList, 10). The file imports java.util.ArrayList and java.util.Iterator but nothing from kotlin, so IterablesKt doesn't resolve, and neither do Unit, Function0, Function1 or Intrinsics. I'll switch the call to CollectionsKt.collectionSizeOrDefault, which keeps the same capacity behavior: the collection's size, or 10 otherwise. I'll also add imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. I could write a local helper for the size calculation, but the neighbouring files reference the stdlib facade directly, and staying consistent with them is simpler.

The same fix is needed in the other files. PnplOverviewAdapter2, DepositGroupsMapper, SweeperWeights and others use IterablesKt.sizeOrDefault or call Checks in place of Intrinsics, and SweeperPreferenceMapper also has a Flow2 type to correct. Behavior shouldn't change. The thing to check is that the project compiles, and that binding still builds one unselected option per entry, in order.